The geofence store leaves its Google API client connected after it finishes registering geofences, whether registration succeeds, fails, or is skipped for lack of fine location permission. That holds a Play Services connection open for no reason. Failed requests also don't log the actual status, which makes failures hard to diagnose.

Right now the connection callback checks ACCESS_FINE_LOCATION and, if it's granted, calls LocationServices.GeofencingApi.addGeofences with mGoogleApiClient, using this class as the result callback. The result handler logs "Success!" on success. On failure it logs only when there is no resolution and the status is cancelled or similar, so the status itself never reaches the log. In every path mGoogleApiClient stays connected. Once geofences are registered, the PendingIntent carries the rest, so the client isn't needed anymore.

I'll disconnect in two places: at the end of the result handler, which covers both success and failure, and in the early return when permission is missing, because no result callback will fire there. I won't disconnect right after calling addGeofences, because the request is still pending at that point. I'll also log the full status whenever a request fails. Other early exits, such as connection failure or suspension, still need a look to confirm the client ends up disconnected there too. A test should check that the client is disconnected after a success result, after a failure result, and when permission is denied.